Several view-binding classes look views up by hard-coded numeric resource ids instead of named ids. In the vote screen's binding, two LinearLayout lookups (mLLinearlayout, mLLinearlayout1) use raw numbers. Whenever resources are regenerated and the numbers shift, binding can fail at runtime. These lookups should use the named layout ids so they keep working across resource changes.

In OAVoteActivity_ViewBinding, almost every lookup already goes through R.id, but mLLinearlayout and mLLinearlayout1 pass 2131296740 and 2131296741 to Utils.findRequiredViewAsType. Those values are only correct for one particular generated R table. If a resource is added or removed, they can point at a missing view, which throws and names the field, or at some other view, which fails the LinearLayout cast. The comment above them even admits they must be kept in step by hand. I'll switch them to R.id.l_linearlayout and R.id.l_linearlayout1. That is better than recomputing the numbers, which would break again on the next resource change. The sibling bindings for the meeting-list, login and help screens already got the same treatment, plus an R import where one was missing.

I still need to check that l_linearlayout and l_linearlayout1 exist in the vote layout as LinearLayouts. I also need to check that the activity's @BindView annotations use those same names, since that comment refers to them, and it probably needs rewording once the ids are named. A test should open the vote screen, bind it without an exception, and assert that both fields are non-null LinearLayout instances.